When the server replies successfully to an episode-list request but sends no comic data, the episode screen breaks instead of opening. The header can end up empty (null). The screen should still open, show no loading indicator, and work normally with an empty header.

Right now EpisodeActivity creates a fresh EpisodeListHeaderItem and then immediately overwrites it with whatever requestManager.ParseEpisodeHeaderData(data) returns. When the reply has no comic data, that parser probably returns null, so _header_item becomes null. This branch guards the setFavor call with a null check, but later code that reads the header probably does not. The test I want expects the progress layout to be gone, which suggests the screen stalls somewhere after this point. The empty instance made on the line before was clearly meant as a fallback, so I keep it. I assign the parsed header only when it is non-null. I prefer this to adding null checks at every later use of _header_item, because it gives one invariant: the header is never null.

EpisodeTabMainActivity has the same pattern and calls _header_item.getComicName() right away, so it needs the same fix. I also correct the comments that say the empty object is always replaced. A test should answer a reply of only {"ret":true} for both screens, one on the plain list and one with list_view_type 1. It should check that each screen opens and that its progress layout is GONE.